Tapping the take-photo option in the talk tip popup crashes the app when external storage is unavailable, because the code assumes the external cache directory always exists. In that case it should quietly do nothing rather than crash.

In TalkTipWindow, the camera branch builds tmpPath by calling getPath() directly on mContext.getExternalCacheDir(). The comment right above it already says getExternalCacheDir returns null when external storage is unavailable. When that happens, the call throws a NullPointerException before the camera intent is ever launched. The capture is meant to go to tmp.png in that directory, so with no directory there is nowhere to send the EXTRA_OUTPUT uri.

I'll store the directory in a local File, return early if it is null, and otherwise build tmpPath from it as before. I could fall back to getCacheDir, but I'm not doing that. That directory is app-private internal storage, and a file Uri pointing there probably can't be written by the camera app. It would also move the tmp.png location that the result handling probably reads back, and that handler still needs a look before any such change. The early return skips startActivityForResult, so no result with request code 1 comes back. I should still confirm whether the popup needs dismissing on that path. A test should mock a null getExternalCacheDir and check that there is no crash and no activity start. A second test should check that a non-null directory still produces the same tmp.png Uri.